The message-list screens, including the new-fans screen, extend a base list activity whose hooks, fields, listener interface and presenter all have single-letter or meaningless names. Examples are bpe, bor, bpy, z, D, x, i, n and o_3. Nobody can tell which override loads more, which one retries, which one sets the toolbar title, or which presenter call fetches fans rather than system notices. The wanted outcome is that these screens read in plain terms, with descriptive names for the base class, listener, presenter, hooks and paging fields. Runtime behaviour must not change.

Today MsgFansAttentionActivity extends bpe. It overrides z as an empty body and lazily builds a MsgAdapter into the inherited field i inside D. In x it calls c with the "新增粉丝" title and c(false). It then assigns a bpy presenter that wraps a bor listener, whose two a overloads forward to b, and calls loadData. loadData calls presenter!!.c(n, o_3). A and h both reload, and F just defers to super. The code works, but every name has to be inferred from what it does, and the same overloaded letters (c, a, b) mean different things depending on argument types.

I'm giving the shared base types and members readable names: RefreshListActivity, CommonListView and MsgPresenter. The hooks become refresh, getAdapter, onViewReady, loadMore, onRetryClick and createItemDecoration. The helpers become setToolbarTitle, setPullDownEnabled, onDataLoaded, onLoadError and getRecyclerView, and the fields become mAdapter, pageOffset and pageSize. The presenter's fetch methods get names per notice kind. For this screen that is loadFansNotices, and sibling screens use loadSysNotices, loadPraiseNotices and loadCommentNotices. Because these are overrides and inherited members, renaming only this activity would fail to compile. The base class, interface, presenter and every subclass have to move together, along with the imports. MsgListActivity, MsgCommentListActivity, MsgActivityListActivity and probably others need the same edits.

I keep the structure as it is, including the empty refresh, the pass-through createItemDecoration, the presenter!! dereference and the ordering that assigns presenter before loadData. Folding loadMore and onRetryClick together or dropping the !! would be behaviour work, and that is out of scope here. The existing comments about ordering still hold after the rename.

Existing behaviour is what a check should pin down. The new-fans screen should still show its title with pull-down disabled, and its first load, load-more and retry should all hit the fans-notice endpoint with the current offset and page size. A successful result should reach onDataLoaded and an error should reach onLoadError. A build across all subclasses confirms that no override was left under an old name.